The indexed list screen ignores the list of countries it is given and always shows the full built-in country data. Callers that pass a filtered or different list see the wrong entries. The screen should group and display exactly the countries passed to it.

Right now `WeIndexedList` takes a `country: List<Country>` parameter but never uses it for grouping. The `produceState` producer calls `PinyinUtils.groupByFirstLetter` on `CityDataProvider.countries`, so whatever the caller passes is thrown away. The producer lambda is also remembered on `state` alone, so even once it reads the parameter, a new list would keep the stale lambda. I'll group `country` directly, add `country` to the `remember` keys, and drop the now unused `CityDataProvider` import. I considered leaving the global source and filtering it against the parameter, but that keeps the hidden dependency for no gain.

One open question is that `produceState` is keyed on `key1 = cities`, not on `country`. Whether `cities` tracks the parameter needs a check, otherwise a changed list may not trigger regrouping. An empty list should still hide the loading toast and give an empty map. A test should pass a small custom list and assert that only those entries appear, grouped by first letter with '#' last.